The update checker in Paivitin calls JOptionPane.showOptionDialog with bare numbers 0 and 1 for the option and message type, so it is hard to tell what kind of dialog is meant. The version-padding helper also keeps a pointless extra copy of its argument. Both should be cleaned up without changing behaviour.

In the else branch, the dialog is opened with tekstit[3] as the message, tekstit[2] as the title, and a single button labelled tekstit[6]. The option type and message type are passed as 0 and 1. In Swing those values are JOptionPane.YES_NO_OPTION and JOptionPane.INFORMATION_MESSAGE. I'll pass the named constants instead. The dialog, its icon and its single custom option stay exactly the same, and a reader can see that this is an information notice. I'm not switching to showMessageDialog, because the explicit options array sets the button text from tekstit[6], and I want to keep that.

In lisaaPisteet, the local variable version only holds versioNumero so its dots can be counted. I'll count them on versioNumero directly and drop the copy. The count happens before the loop reassigns versioNumero, so the result does not change. A test should check that "1" becomes "1.0.0", "1.2" becomes "1.2.0", and that an input with two or more dots comes back unchanged.